The analytics event builder is being consolidated onto one fluent API. This activity's load-tracking calls still chain the old shorthand methods: url, back, page, status, detail, send, source, type and name. Those calls need to be expressed with the consolidated builder so the activity keeps compiling and keeps reporting the same load start, success and failure events. Other screens are migrating the same way.

Right now H5HalfActivity reports page loads through three builder chains. reportLoadFail sends a realtime "Load" event with an "Api" header carrying targetUri, the activity as page, a "Fail" status and the description. The two SunBird load events (start, and success or failure in the later callback) set an "Activity" header with the URL and a "SunBird" source. They mix the new style (attachTo, setActionResult, getHeaderElement, setType) with old shortcuts (url, back, page, status, detail, send, source, type, name). As the builder moves to a single vocabulary, those shortcuts have to go.

I map each old call onto the consolidated methods. The URL goes into the header via setDetail. back() becomes getBuilder(), page(this) becomes attachTo(this), and status becomes setActionResult. The failure description goes back into the header with setDetail, and send() becomes buildEvent(). For the SunBird events, source().type().name() becomes getPageElement().setType("SunBird").setName("SunBird"), still ending in build() because the Event object is reused for the load-time bookkeeping. I'm not adding a compatibility wrapper, since the other call sites are moving the same way. I should still check that setDetail on the header doesn't overwrite the URL when the description is set after it, because both are written to the header. A test should capture the emitted events and assert the action, result, type, URL and SunBird page fields for the start, success and fail paths.